When a web page triggers the authority-selection event through the JS bridge, it runs off the main thread while building dialogs and views, which can crash or misbehave. The location and contacts settings prompts also report the same request code, so their results can't be told apart.

Right now SelectAuthorityEvent's doEvent does all its work directly: it parses the AuthorityBean and goes on to show permission dialogs. Called from Weex, that already happens on the main thread. Called from FQL_JSBridge, it runs on the WebView's JavaBridge thread, and building views there is wrong. The same issue exists in SetSafeKeyboardEvent, ChoosePhotoEvent, CommonAuthorizationStatusEvent and GetLBSEvent, so I'll apply one pattern to all of them. doEvent posts to the UI thread with runOnUIThread, and the old body moves into a private doEventOnUiThread. That keeps the existing try/catch logic intact, which is simpler than adding thread checks before each dialog call.

In onConfirm, the current code uses 639 for both AUTHORITY_LOC and AUTHORITY_CONTACT. I'll give location 638 and keep contacts on 639. Any other type still gets 0. Probably whatever consumes these request codes needs a look for 638. A test should check that each type gets its own request code, and that calls from a background thread end up building the dialog on the main looper.